The favourites wallpaper list calls the shared list adapter through single-letter members such as q, j, m, b, f, d_2 and c_2. Nobody can tell what refresh, load-more or item taps do without digging into the adapter. The fragment should read in plain terms, and its paging, refresh and tap behaviour should not change.

The refresh handler sets page back to 1, empties the adapter's item list through q, and re-enables load-more with j(true). It then calls OverlayUtils.fetchResourceList. Load-more is registered through m with a d_2 callback whose a() checks the flag b, increments page and fetches. The tap handler is assigned to f as a c_2 whose a() opens MediaDetailsActivity with the full mediaList and the position. The adapter now exposes readable names: data, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnabled, and itemClickListener with OnItemClickListener.onItemClick. Other fragments using the same adapter move to these names together.

I keep this a pure rename here. One other fragment also touches paging, but this one already starts at page 1 and increments before each request, so its paging logic stays as it is. A check should confirm three things. A refresh clears the data and re-enables load-more. Load-more fires only while loadMoreEnabled is set, and the first load-more asks for page 2. A tap still hands the whole list and the tapped index to the details screen.